The explore tab test drives the chip click through app.callbacks.ActivityRefreshContinuation, but the callback class the test needs is now app.callbacks.DispatchLambda. The test has to use that name so it compiles again and keeps covering the SPORTS chip behaviour.

ExploreTabTest builds the chip callback directly. It constructs ActivityRefreshContinuation with 20, the fragment and "pk", then invokes it with chips[2]. Once the current class is DispatchLambda, that import no longer resolves and the whole test class fails to compile. The fix is to import DispatchLambda and construct it with the same three arguments. I am assuming its constructor and invoke signature match the old type. I still need to check that in the callbacks package, and also check that the 20 and "pk" arguments keep their meaning. The related ApiServicesTest also now builds its trends service through ApiClient.retrofit instead of TrendsServiceHolder, so this looks like part of a wider rename or removal.

I am keeping the test's assertions as they are. It should still confirm that clicking the SPORTS chip fills rvExploreCategoryData with CategoryEdge items, and that there are 70 of them. A green run then shows the new callback behaves the same as the old one.